The custom texts code expects a row to always exist. On a fresh install, or when a company has no text of a given type, the lookup finds nothing and the app crashes. Missing custom texts and a missing version record should be treated as normal, expected states.

The DAO interface ArgumentsCreator declares getCustomText(type, company) as returning CustomTextEntity and getCustomTextsVersion() as returning CustomTextVersionEntity, both non-null. A single-row Room query returns null when nothing matches. Because the Kotlin signature promises a non-null value, that null surfaces as a crash at the call site instead of being handled. This is most likely when the version row does not exist yet before the first sync, or when a company lacks a text type. The list-returning getScreenCustomTexts already copes with no matches, so I leave it alone.

I make both return types nullable. I could catch the failure at each caller, but that hides a real and expected state. Throwing a custom exception would force try/catch everywhere. With nullable types, the compiler points out every caller. CustomTextsLocalDataSource passes nullability through. ServicePriceDescriptionBottomSheetDialogFragment switches to ?.value. The repository and any version-comparison logic still need a look to decide what null should mean. Tests should check that both queries return null on an empty database and that the fragment posts null without crashing.